When a flow view's screen appearance changes and no handler is registered, the SDK currently requests an app review. That is surprising and unrelated to the event. Instead, the view's registered flow observers should be told the view appeared or disappeared, and no review should be requested.

Right now handleAppearOrDisappearEvent decodes the payload and calls the registered handler when one exists. Otherwise it falls back to impl.requestAppReview(). So every appear or disappear event without a handler asks the platform for a review prompt. That fallback looks like a leftover and misrepresents what the event means. The natural recipients are the observers registered for that view, which I can get via impl.flowObservers(response.view.id). I'll dispatch on response.appearance: "did_appear" goes to flowViewDidAppear and "did_disappear" goes to flowViewDidDisappear. Any other value is silently ignored rather than guessed at. Malformed payloads are still dropped before any handler or observer runs.

The existing catch already rethrows CancellationException and logs other failures. It will now cover observer exceptions, so I only need to update its comment and the decode comment. The test should register a recording observer for "view-a" and send both appearances. It should assert the calls arrive in order with the right view and check that no request_app_review request was made. The observer is unregistered afterward so it doesn't leak into other tests.